When a market post goes to a chat the server refuses, for example a channel that no longer exists, the user should see the "submit failed" tip, the wait dialog should close, and the form should stay open with what they typed, so they can try again. No test guards this today, so a regression that leaves a spinner up or closes the form would slip through.

The form tests already cover the success paths for the common post form: `doCommonForm` opens `CustomFormActivity`, the title, content and price boxes are filled, a location comes back from the map screen, photos are picked, and `action_done` posts the listing and its photo comments. What is missing is the refusal path. I need to confirm how the activity reacts when the server rejects the post. Probably it shows the `tip_submit_failed` toast, but I still need to check that it dismisses its progress dialog and does not call `finish()`. This test pins that behaviour down.

I build a channel with an ID the fake server does not know, 3999, and fill every field, including location and one photo. That way the only reason for failure is the unknown chat, and the client's own form checks cannot be what stops the post. The result comes back asynchronously, so I use `waitFor` until the latest toast equals the failure tip. Then I assert that `ShadowDialog.getLatestDialog()` is not showing and that the form is not finishing. This needs the `ShadowDialog` import. Asserting on the latest dialog assumes the wait dialog is the last one shown, which I should check against the activity.